After the device turns or the activity is otherwise recreated, the restored player screen can stop reflecting its live stream's state, because it never starts listening to its view model again. Every new instance of the player fragment should listen, while the session refresh keeps waiting until the activity has started.

Today the fragment sets up its `PlayerViewModel` from `liveStreamId` and then does nothing more. Listening to it is put off: `subscribeToActivityStarted` registers the fragment as an observer on the activity lifecycle, and `onActivityStarted` removes that observer, calls `subscribe()` and then `viewModel?.refreshSession()`. The listening is therefore tied to whatever code calls `subscribeToActivityStarted`. Probably a restored fragment never gets that call, so it never subscribes. If the call does run more than once, the fragment could subscribe twice.

I'll call `subscribe()` right after the view model is fetched, so every fragment instance subscribes exactly once in the same place. Only the refresh stays deferred until ON_START, and I'll update the comment to say so. When `liveStreamId` is null the view model stays null, so I still need to check that `subscribe()` copes with that. I also need to check which lifecycle owner `subscribe()` binds to, since it now runs at creation time and not at start. A test should recreate the activity and assert that the player still receives updates, with a single subscription.